The playlist methods on the playlist operations interface and its manager have names that don't match what they do. The service's binder methods (removePlaylists, updatePlaylists, removePlaylistSongs, updatePlaylistSongs, removeOldestPlaylistSongs) forward to manager methods with unrelated names. These include removeTracksFromPlaylist, fetchPlaylists, reorderPlaylistTracks, removeTracks and loadPlaylist. So "loadPlaylist" actually deletes a song, and "reorderPlaylistTracks" sends a delete request. This makes the code easy to misuse and hard to follow. The internal names and parameter names should describe the real behaviour and line up with the service-facing operations. Behaviour must not change.

Today each manager method except loadPlaylist forwards straight to playlistApi, and the names don't match the calls. removeTracksFromPlaylist takes a list of ids and calls requestStringList, and the service uses it for removePlaylists, so it removes whole playlists, not tracks. fetchPlaylists calls requestPlaylistsUpdate, and its second argument is named sessionId, but the service passes its update-type value c there. reorderPlaylistTracks calls requestDeleteList with a list it calls ordinals, so it deletes songs. removeTracks calls requestRemovePlaylistTracks with a requestType and backs updatePlaylistSongs. The worst one is loadPlaylist: it looks up the first song's sequence id through PlaylistTrackTable, deletes that song through the reorder method, and always returns 0.

The cause is simply naming drift. The real intent is already written down in the service's binder method names. The least surprising fix is to reuse those names on the PlaylistOperations interface and in PlaylistManager: removePlaylists, updatePlaylists, removePlaylistSongs, updatePlaylistSongs and removeOldestPlaylistSong. I'll also rename the parameters to match, so sessionId becomes updateType and ordinals becomes songIds. Another option is to rename the playlistApi request methods as well. requestRemovePlaylistTracks is also misleading when it is used for an update. But that touches the API layer and its callers, so I'll leave it for a separate change and keep this one to the interface, the manager and the service.

The interface and the manager have to change together, or the @Override annotations won't compile. The five call sites in the MusicRadioService binder need updating too. removeOldestPlaylistSong calls the reorder method internally, so it has to call the renamed removePlaylistSongs, and its comment needs the same fix. I'll keep its current behaviour unchanged, including the constant 0 return. Any other implementers or callers of PlaylistOperations in the project still need checking, and a compile will show them.

Behaviour must stay the same, so a test should pin down the delegation. Each binder method should reach the same playlistApi request with the same arguments in the same order. In particular, the update-type value should arrive unchanged at requestPlaylistsUpdate and requestRemovePlaylistTracks. Removing the oldest song should still issue one delete request for the first song's sequence id and return 0.